On the start-of-shift equipment checklist, choosing a consumables answer is not recorded as the consumables answer, and the form's validity does not recheck. Submit may not follow all three answers. Picking a consumables option should count toward completing the checklist.

The branch of this listener that handles the checklist sheet's consumables radio group does three things. It finds the checked RadioButton, reads its "value" text through ViewInflater.getRadioText, and stores that text in viewModel.selectedValue before calling viewModel.update(). That is the generic path other kinds of form use. The checklist, though, tracks three separate answers: equipment, consumables and cylinder. The sheet watches validState through ScreenObserver so that submit follows those answers. Writing to selectedValue probably puts the consumables choice in the wrong slot or overwrites another answer, and update() probably does not recompute validState.

I want the consumables text stored in secondValue, the consumables slot, and then updateValidity() called so validState refreshes. That is narrower than reusing the generic update path, which the comment shows belongs to other kinds of form. The equipment and cylinder groups go through a different listener class, so they need a look of their own. A test should pin down two things. Checking a consumables option sets secondValue to that button's "value" text. Submit becomes enabled only after all three groups have an answer, and changing the consumables choice updates that answer.